The Robolectric tests that exercise the app's storage permission prompt each answer the system dialog by hand. The splash test and the home screen test each keep their own copy of the write/read external storage permission pair. Each also repeats the same steps: take the next started intent, check it is the permission request, grant the approved permissions on the application shadow, and feed back a result. The copies can drift apart and make the tests noisy. Tests should be able to answer that prompt in one step, against a single shared definition of the permissions.

Right now the shared test helper grants write and read external storage by naming both Manifest constants inline in its config setup. Meanwhile SplashLaunchTest and HomeScreenTest each declare a private STORAGE array holding the same pair. Both also answer the permission dialog with near-identical code: call AppFlow.next(), assert that the action is PackageManager.ACTION_REQUEST_PERMISSIONS, grant on the app shadow, then call receiveResult with the names and results extras. The only difference is the result array. The splash test grants one of the two permissions or neither, and the home test grants or denies both together.

I'll move the array into the helper as a package-visible constant, in request order, and reuse it in the config setup's grant call. Then I'll add an answerStorage helper that takes the activity and per-permission results. It pulls the next intent and asserts the request action. For each index it grants only the permissions whose result is PERMISSION_GRANTED, then delivers RESULT_OK with STORAGE as the names and the given results. Taking an int varargs lets the splash test pass its mixed array and the home test pass two identical values. Granting per index matters: granting the whole array on any approval would break the case where only write or only read is granted. The helper indexes results by STORAGE's length, so callers must pass at least two values.

Both test classes then drop their private arrays and their now-unused Manifest imports, and switch denyPermissions to the shared constant. The splash test also drops its Activity import. The home test's answer helper keeps its check on the request code and requested permissions, then delegates. The existing grant-either/deny-both and grant/deny assertions should keep passing unchanged, which pins the behaviour down.